The calorie tests only check the trends tab, so the part users see first goes untested. That is today's tab, with its pie chart, the per-source breakdown, and the flow for setting a daily target. The suite also leans on tracker-specific helpers with a hard-coded user id, and nothing resets state between tests, so a target saved in one test can leak into the next. I want the calorie suite to run on the same shared sign-in and start-up support the other trackers use. It should cover today's tab end to end, including picking a new target and seeing the tab update.

Right now `CalorieTest` signs in through `TrackersTestSupport.signIn()` and nothing else happens in setup. Its one test writes today's burned calories straight to Firebase under the literal id "uid-trackers-1", keyed by `DateUtils.startOfToday()`. It then builds `CalorieActivity` with Robolectric, flips the pager to page 1, and finds the graph through `trendsAdapter`. That helper loops over the pager's children until one has an `R.id.graph` RecyclerView holding a `GraphAdapter`. This works, but it depends on which child views the pager happens to hold, and only the trends page is ever checked.

I'm moving the suite onto the shared `CoreTestSupport` helpers the water, pedometer and weight tests are also moving to. Setup becomes `fresh()` followed by `signIn(true)`. That should give each test a clean slate, which matters now that one test writes a target into `CaloriePreferences`. The seeding moves into setup because both tests need the same day: Pedometer 400, yoga 200, sumCalories 600. It is written through `db("new_database/calorie/" + UID + "/" + today)`, so the user id comes from one place instead of a string literal. For the day key I'll use `DateUtils.getCalendar()`, which is probably what the screens key today's record on. I still want to confirm it lines up with how `CalorieDatabase.getCalorie(today)` is queried, because the trends test asserts that value too.

For locating pages I'd rather ask for the fragment by class with `page(screen, CalorieTrends.class)` than keep scanning pager children. The class lookup says which page I mean and survives the pager reordering or recycling its views. So `trendsAdapter` goes away. The trends test still switches to page 1, waits until the graph's adapter is a `GraphAdapter`, and keeps its existing assertions on bar 6 and the week sum.

The new test covers today's tab. I wait until `total_calorie` reads "Burned: 600 cal". Then I check that the target line shows the default "Target: 500 cal". In the `calorie_details` layout I expect a leading divider, then a name, a value and a divider for each source. With two sources that is 7 children, "By Pedometer" and "400 cal" at positions 1 and 2, and "By Yoga" at position 4. That last one also pins the capitalising of the lowercase "yoga" key. The pie's first entry should be 120, meaning 600 against 500 as a percentage.

The target flow is the fiddly part. Clicking `set_target` starts `CalorieSetTarget` for a result, and I launch that intent through an `ActivityController` so I can pause it myself. The picker's `selected_number` should first show 500. Scrolling the `number_steps` RecyclerView by five item widths should centre 1000, which probably means each step is 100. I wait on the text instead of assuming scrolling finishes at once. After back press and pause, `CaloriePreferences.getTarget()` must be 1000. Then I hand the result code back to the calorie screen with `receiveResult`. The tab should show "Target: 1000 cal" and the pie entry should drop to 60.

The other tracker tests switch their imports the same way. The only calorie-specific cleanup is dropping the `FirebaseDatabase` import and pulling in the view, chart and fragment types. The test should pin down the default target, the breakdown order and labels, the pie percentage before and after, and that the picked value is both saved and reflected on the tab.